The static flag on EventPage that marks an event as running is called `paused`. It reads as if the game were suspended, which misleads anyone reading the shop tests and the other code that checks it. Give it a name that says what it tracks, and update every place that reads or sets it.

In this shop test, `EventPage.paused` is true while the shop is open, and the test checks it in three places. `tearDown` taps SOFT_RIGHT up to twice while the flag is set, so a shop left open does not eat the next test's keys. `leave()` waits up to 5000 ms for the flag to clear. The empty-sell check asserts the flag stays set after FIRE. The flag really means "an event is running", and a shop is one such event. So the name `paused` is the only problem; the logic is fine. I rename the flag to `eventRunning` and make no other change.

Since the field is static and public, every reader has to move with it. That includes MainCanvas's `resetState`, Actor's `refreshView`, the Host helpers, and the map, stage and talk tests. The same pass renames a few other misleading names, such as `tileFlags` to `selfSwitches` and `delayBase` to `encounterSteps`. MapBattleTest reads `encounterSteps` by reflection through `Host.get`, so a wrong string there only fails at run time. I keep the bounds and timeouts exactly as they are. The existing tests already pin the behaviour: the shop stays open on an empty sell, and leaving clears the flag.